Three GPS status listeners, in the map and football code, each carry the same copy of the code that turns LocationManager's GnssStatus callbacks into the old GpsStatus events and keeps the last satellite status. Keeping three copies in step is error-prone. I want that translation in one shared place, with the event handling and signal reading in each listener working exactly as now.

Right now GpsStatusListener2 in the map package extends GnssStatus.Callback and implements GpsStatus.Listener. It overrides onStarted, onStopped, onFirstFix and onSatelliteStatusChanged, and each one calls onGpsStatusChanged with the matching GPS_EVENT_* constant. The satellite callback also stores the GnssStatus in a package-private status field. The map GpsStatusListener and the football GpsStatusListener contain the same four methods and the same field. I'll move all of that into one abstract base class in the util package that extends GnssStatus.Callback and implements GpsStatus.Listener. Each listener then extends it and keeps only its constructor and its onGpsStatusChanged switch. Making the base abstract leaves onGpsStatusChanged unimplemented there, so every subclass still has to supply its own.

Because the base lives in another package, the status field has to be public or protected. I'll make it public, since the activity and the fetcher probably read listener.status directly, and those call sites need a check. The GnssStatus import goes away, and the comment about the callbacks moves to the base class. GpsStatusListener2 keeps its @SuppressWarnings("deprecation"). A test should check that each callback still produces the same event code and that onSatelliteStatusChanged stores the status before the event fires.